Route parameter extraction returns wrong values when a route has more than one parameter. For example, "game/:id/player/:pid" against "game/abc123/player/x" gives the wrong ":pid" once the first value's length differs from ":id". Every parameter should get its real path segment.

Right now, once the path matches the route, each value is read by taking `path.substring(matchResult.range.first)`. That is the parameter's character offset in the route template, not in the actual path. It always works for the first parameter, and for a later one only when the earlier values' lengths together add up to the lengths of their placeholders. Any value that is longer or shorter shifts everything after it. The regex built from `routePath` already gives each parameter its own capturing group, so I'll match the path against it with `matchEntire` and read `groupValues[index + 1]` in the same order as `params`. The `!!` is fine because `matches` has just succeeded on the same regex.

I'm keeping `substringBefore("/")` as a guard in case a lazy group spans a slash. This relies on `routePath` having no capturing groups of its own, which probably holds, but it still needs a look. A test should cover a two-parameter route whose first value is longer than its placeholder and one where it is shorter. Each key should still keep its colon.